The set-saving click listeners pass a bare 0 as the duration when they show validation toasts such as "Enter valid distance". A reader cannot tell what that literal means. The toast calls should state the duration by its framework name so the intent is plain, and the toasts should still appear exactly as they do now.

In DistanceSaveClickListener, an empty or "0" distance input makes the listener call StringOps.showColoredToast with a colour id, the context, the message "Enter valid distance" and a trailing 0, then return without saving. That trailing 0 is the toast duration. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. LENGTH_SHORT is 0, so behaviour stays the same. I'm not adding a local constant or a wrapper because the framework constant already carries the meaning. The colour argument stays as the raw 2131099730. One sibling file, DistanceTimeSaveClickListener, uses R.color.red, but converting that is a separate cleanup.

The same bare 0 appears in the Reps, SaveDistanceSpeed, ExerciseTime, DistanceTime, TimeDistance and SaveWeightSet listeners, so each gets the same edit for consistency. Any other callers probably need a look too. A test only needs to confirm that the validation still blocks the save and shows a short toast.